The composition lambdas that show the settings screen and the lock screen reach for fragment members and a content composable that no longer line up with the current fragments. Both screens should render under VennTheme with the right configuration. The lock screen should look exactly as LockScreenFragment draws it, so these two screens build and display correctly again.

In LambdaDispatch, the settings branch passes settingsFragment.vennConfig and settingsFragment.resourceProvider to VennTheme. SettingsFragment keeps its config as configRepository and has no resource provider, so I pass configRepository and null. VennTheme's second argument already takes null in the lock-screen branch, so that should be fine, though I still need to confirm configRepository is the type VennTheme expects first. The lock-screen branch reads screenLockFragment.vennConfig, but that config lives on the fragment's viewModel. It also builds ScreenLockContent from the screenlock package. I could add pass-through properties to the fragments or keep a separate ScreenLockContent adapter. I'd rather use what the fragment itself renders: app.lock.LockScreenContent, wrapped in a @Composable lambda. The state `s` has to be cast to State<LockViewState>. That generic cast is unchecked, so a state of the wrong type would probably only fail later, inside the content.

The screenlock.LockStateEffect import stays, so that class must exist. I'm adding it as a no-op effect for dispatch kind 16, which nothing builds. The composable keys and the VennTheme flags stay unchanged. A test should render both screens through the dispatch. It should check that settings gets configRepository with no resource provider, and that the lock screen gets the view model's config and shows LockScreenContent driven by the lock state.